The generated binding class for this screen is out of step with its layout and with the LiveData API. The include at binding index 12 is cast as a shimmer-state binding, but the include there is probably now a text-pair layout. Cast as it is, it would not compile or would fail at inflation. The suggested-users and class-details values are read through an unclear method `f()` rather than the normal LiveData accessor. The binding needs to build, bind the right included layout, and show current LiveData values on screen.

Today the constructor passes `bindings[12]` as a `ShimmerStateBinding`. `onFieldChange` sends local field 2 to `onChangeIncludedLayout`, which takes that same type. When `fieldId` is 0 it sets dirty bit `0x4L`. In `executeBindings`, the suggested-users and details values are taken from their LiveData with `f()`, behind a null check on the LiveData. The abstract parent `QuavoNorBinding` is being moved to declare its `shimmerState` field and constructor parameter as `TextPairBinding`. So the subclass has to pass and cast that type, or it no longer matches the super constructor.

I am keeping the field name `shimmerState` and changing only its type. Renaming it would ripple into every caller for no gain. The index, the dispatch on case 2 and the `0x4L` dirty bit stay the same, so the registration order and flag layout are untouched. The reads switch to `getValue()`, the public LiveData accessor. The same swap is happening across the other generated bindings, such as the notifications, subscriptions and amenity-approval ones. I'll do it everywhere so nothing is left calling `f()`, which is unclear and probably not on LiveData as the project sees it.

The null guards stay as they are. A null LiveData still leaves the value null, and `viewModelDetailsGetValueNotNull` still works from that. I still need to check that the layout XML for index 12 really includes the text-pair layout, and that any code using `shimmerState` expects its new views. A test should inflate this binding against the real layout without a cast failure. It should also check that posting to the suggested-users and details LiveData updates the bound views, including when the view model is null.